The main screen's exit bottom sheet and banner loading are hard to read and maintain. The dialog is built through a type and single-letter methods whose meaning is unclear (what sets the title, which call builds it, which displays it). Banner sizes are passed as a value that no longer matches the size type the ad manager's banner loaders now accept. I want the main screen to build and display its exit dialog through clearly named calls and to hand the ad manager a banner size it accepts. The dialog's content and buttons, the back handling and banner alternation must behave exactly as today.

Right now MainActivity keeps its exit dialog in a field typed as q1.a_2.k_2. It builds it with a chain of calls named d, e, g, f, c and two calls to a, then calls b on the result. Later, dismissExitDialog calls h on it. Reading the arguments I can infer the roles: d takes q1.a_2.o_2.BOTTOM_SHEET, so it sets the style. e takes the inflated exit_view, and g and f take the "Exit Dialog" and "Are You Want to Exit?" strings. c takes false, and each a takes a label, -1, a colour, a q1.a_2.n_2 positive or negative value, a q1.a_2.l_2.JUSTIFIED value and a method reference. None of that is visible from the names, which makes this screen hard to work on.

The banner path has a separate, more pressing issue. The ad manager's banner loaders, loadBannerAd and loadAxBannerAd, now take a BannerSize instead of the unclear d_2 type, and its own size helper returns BannerSize too. MainActivity still passes AdConfig.banner in all four of its calls, so it has to move to a BannerSize value. BannerSize.STANDARD is the one I mean to use, probably the same standard banner AdConfig.banner stood for. That equivalence deserves a quick look, since the loader builds its own adaptive size from the screen width anyway.

I map each unclear dialog call onto the named builder in dialogs.alert. The field becomes an AlertBuilder, and the calls become setStyle with AlertStyle.BOTTOM_SHEET, setHeaderView, setTitle, setMessage, setCancelable(false) and addButton. addButton takes ActionStyle.POSITIVE or NEGATIVE and ActionAlignment.JUSTIFIED. The build step is create, and the later display call is show. I keep every argument in the same position and the same value, including the -1 and the colour resources, so the sheet looks and acts the same. I also considered writing a small wrapper class around the dialog. That would only add a second layer of names over a builder that is already readable, so direct use is simpler.

Several things must stay as they are. Construction stays inside the try block, and a failure still sets exitDialog to null. dismissExitDialog keeps its null check, so with no dialog it skips the call, and the back press is ignored, as the existing comment says. An exception from the display call still falls through to closeApp. The loadBanner branches for "admob", "adx" and "ad-adx" keep the same structure. The AdAdxBanner1 flag still defaults to true, is flipped after each load and is saved with commit, so the alternation carries across launches.

Other parts of the project move in the same direction, and I don't need to touch them from here. The ad manager switches to LoadAdError and AdRequest.Builder().build(). The full-screen callbacks switch to FullScreenContentCallback's named methods, and the splash screen switches to the named HTTP client classes. I do need to check that nothing else in MainActivity still references AdConfig or the q1 package once the imports change. I also need to check that the new dialog types are on the build path.

A test should pin down four things. The exit sheet is created once during setup with the bottom-sheet style, the given header view, that title and message, non-cancelable, and the two buttons wired to onExitConfirmed and onExitCancelled. Calling dismissExitDialog displays it when it exists and does nothing when it is null. A failure during display leads to closeApp. For banners, each preference value should route to the matching loader with BannerSize.STANDARD, and in "ad-adx" mode the first load should use loadBannerAd and successive loads should alternate, with the flag saved.